The analytics table schema depends on things it should not reach into. It writes straight into an internal map on `Schemas` and binds values through an inner field of `DefaultDatabaseStatement`. It also builds SQL strings with odd, unclearly named helpers such as `android.support.v4.media.b_2.a`. Our other Orma schemas, like the favorites and search-history ones, go through the library's proper entry points. Please bring this schema in line with them. Registration, SQL text and argument binding must behave exactly as before, and the code should be readable and not break when those internals change.

Right now this schema's static initializer registers itself by calling `Schemas.a.put(schema.getModelClass(), schema)`. That pokes a raw map directly. In `bindArgs` it casts the statement to `DefaultDatabaseStatement` and then goes through an inner field `a` to call `bindString` and `bindLong`. The SQL builders start their `StringBuilder`s with `android.support.v4.media.b_2.a(...)`. The error message for a bad conflict algorithm comes from `android.support.v4.media.a_2.a(...)`. The escaped alias is built with `CharBuilder.startWith('`')` passed to `CharAppender.appendAndBuild`. I can't tell what those helpers are for beyond their names. All of this ties the schema to internal details that have nothing to do with the analytics table.

The sibling schemas, `YLFavorite_Schema`, `YLSearchBarHistory_Schema` and `YLValviLiaSearchHistory_Schema`, register with `Schemas.register(INSTANCE)`. The clean fix is to use that same call here. I'll keep the local `schema` variable and the `INSTANCE` assignment order as they are. I still need to check that `register` keys the entry by `getModelClass()`, the way the direct `put` does. If it doesn't, the lookup by `YLYappliAnalyticsData.class` described in the class comment would quietly stop working. I'll also drop "a" from that comment so it no longer points at the field.

For binding, I want to call `bindString` and `bindLong` on the cast `DefaultDatabaseStatement` itself and stop reaching through its inner field. I need to confirm that those methods exist on that type and pass through to the underlying statement. The placeholder indices stay the same: `dataJson` at 1, `timestamp` at 2, and `id` at 3 only when `excludesPrimaryKey` is false. That keeps them matched with the insert statement's placeholder count.

For the strings, plain `new StringBuilder("INSERT")` and `new StringBuilder("`YLYappliAnalyticsData`")` do exactly what the helper-based builders appear to do. Ordinary concatenation gives the same text, "Invalid OnConflict algorithm: " followed by the int. For the alias, I'll pass a `StringBuilder` seeded with a backtick, or with " AS `" in the select clause, to `CharAppender.appendAndGet`, together with `$alias` and the closing backtick. That lets me drop the `chars.CharBuilder` import. I have to check that `appendAndGet` accepts a `StringBuilder`, the alias and a char, and returns the finished `String`. Otherwise the ternaries won't type-check.

The edge cases stay where they are. A null `$alias` still yields null from `getEscapedTableAlias` and an empty string in the select clause. Conflict values 0 through 5 keep their suffixes, and everything else still throws `IllegalArgumentException`. I won't touch anything else in the file. The other schema classes are being written against the same API, so any project-wide use of `Schemas.a` or the statement's field should probably be checked too.

A test should pin down a few things. After the class loads, looking up the schema by `YLYappliAnalyticsData.class` should return `INSTANCE`. `getInsertStatement` should produce the expected text for each conflict algorithm, and an out-of-range value should raise the exception with that message. `getEscapedTableAlias` and `getSelectFromTableClause` should give the right output with and without an alias. Finally, `bindArgs` should bind the right values at indices 1 to 3 when the key is included, and only at 1 and 2 when it is excluded.